In the tests, installing a sample app only registers it with the package manager. The app under test does not learn of it unless each test also sends a package-added broadcast by hand, which is easy to forget and repeated across tests. Installing a sample app in a test should behave like a real install and notify the app. Resetting the SDK's init state should be shared by all tests rather than copied.

Today `installSampleApps` calls `SampleApps.install(app())` and then sends one `ACTION_PACKAGE_ADDED` broadcast built from the first sample's package name. A test that installs a single extra app, like the Notes case in `FirewallTest`, has to build that broadcast itself. The notification belongs to the act of installing, so I want `SampleApps.install` to send it, probably one broadcast per installed package rather than only the first. The wrapper then adds nothing, so I'm dropping it along with the `Intent` and `Uri` imports. `MainScreenTest` and `FirewallTest` will call `SampleApps.install(app())` directly, and the manual Notes broadcast goes away. The `SampleApps` stub itself still has to be changed for this.

`FeedbackTest` has a private `restartSdk` that repeats the reflection on `Inaction.mIsInit` that `resetStatics` already does. I'll make `restartSdk` a shared top-level helper and have `resetStatics` call it after `stopKoin`. Tests should still confirm that the sample apps appear in the main screen list and the firewall list, and that a later single install like Notes shows up without any extra broadcast.